The zoom overlay's default close button is still written against the old shared button-styling parameter names (`title`, `backgroundStyle`, `foregroundStyle`, `cornerRadius`, `iconTintWithColor`). Since those common configuration classes were renamed, `ZoomOverlay` no longer builds. It should use the current names, and the close button should keep the same look and defaults: transparent background, no border, and an icon tinted with the on-primary colour.

`ZoomOverlay` builds its default `closeButton` in two places: as the property default, and as the fallback in the map-based constructor when the source has no "closeButton" key. Both call `ButtonConfiguration` with `title`, `backgroundStyle` and `foregroundStyle`. They pass `BackgroundStyle` a `cornerRadius` and `ForegroundStyle` an `iconTintWithColor`. The shared classes now take `text`, `background` and `foreground`, with `color` on the foreground. Other screens' configs, such as `AcknowledgementBottomBar`, are being moved to the new names the same way.

I'll update both places together so they stay identical. If they drift, a default-constructed overlay and one parsed from an empty map would differ. The trickier point is `cornerRadius`. It no longer seems to be a `BackgroundStyle` parameter; `BadgeStyle` passes a stroke width as its third argument. So I replace it with `strokeWidth = 0.0` rather than guess at a radius. With a fully transparent fill and no stroke, the visual result should be unchanged, though I still need to confirm how the renderer treats corners by default. The text and accessibility resource keys stay as they are.

A test should check that `ZoomOverlay()` and `ZoomOverlay(emptyMap())` produce equal close buttons. It should also check that `toJson` writes the new field names for this button.